Across the app's activities, helpers and dialogs, view lookups wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are noisy and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the lookup code is cleaner and lint output stays meaningful.

In MenuActivity, tvScore, tvLevel, tvPoints and layoutHeader are each assigned from findViewById with a hand-written cast to TextView or RelativeLayout. Since the SDK made findViewById generic, returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant. The same pattern appears in GameActivity, the timer activities, YesNoGameActivity, GameHelper, TimerHelper and Util, including lookups on Dialog and layout instances. I'll drop the cast only where the result is assigned straight to a typed field or local. Inline uses like ((TextView) gameDialog.findViewById(R.id.tvResult)).setText(...) keep their cast, because there is no target type to infer from and removing it would leave a plain View without setText.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm for Activity and Dialog. For testing, a clean build plus the existing UI flows, such as opening the menu, a game and the dialogs, are enough to confirm the views still bind.